The transfer-one and transfer-all click handlers in the split-bill screen record their Sentry breadcrumbs through unclear single-letter names. They build an io.sentry.g, write its fields g and d directly, and call io.sentry.w4.a. The log-message prefix is built by StringBuilderUtils.buildWithTwoInts. Nobody reading these handlers can tell that one field is the category and the other is the message, or that the final call adds a breadcrumb. I want these breadcrumbs written against Sentry's public, readable API, with the same category strings and message text as now. This is part of a wider cleanup of the Sentry calls across the app.

In both branches of TransferClickListener2 the handler builds a breadcrumb before touching the view model. It creates an io.sentry.g and sets field g to "function.onTransferOne" or "function.onTransferAll". It sets field d to a message built by StringBuilderUtils.buildWithTwoInts from the product position, the bill position and the product serialised with GsonContext. It then passes the breadcrumb to io.sentry.w4.a. It is unclear what g, d and w4.a refer to. Going by how they are used, they are the category, the message and the add-breadcrumb entry point, but the code gives no sign of that.

The fix is to use io.sentry.Breadcrumb with setCategory and setMessage, and to record it with io.sentry.Sentry.addBreadcrumb. Sentry's public API names say what each step does, so this is the readable form. I am keeping the fully qualified names in this file rather than adding imports, because these handlers already refer to Sentry that way. It also keeps the edit small.

For the message prefix I am switching to CommonUtils.buildWithIntPair. TransferClickListener moves to the same helper, from StringBuilderUtils.buildPair, so both listeners end up on one helper. The arguments stay as they are: two ints and three string fragments, with the serialised product appended afterwards. I still need to check that CommonUtils.buildWithIntPair exists and returns a StringBuilder. I also need to check that it places the ints in the same order as the old helper, so the message text does not change. The category strings stay exactly as they are. Anything that filters breadcrumbs by category would probably break if they changed.

The rest of each branch is untouched: setHasChanges(true) and the handling of transferredProducts. Other places that use g/w4 are being converted in the same sweep, including TransferClickListener, BillActionListener2 and DispatchRunnable6. These are the easiest thing to test. A test should tap each transfer action and check that exactly one breadcrumb is recorded. It should have the matching category, and a message that starts with "Product position: " and includes the bill position and the product's JSON.